The in-city planning tests are thin in places and a little flaky. After the confirm button is tapped, the test taps the dialog's positive button as soon as any dialog exists, even if the button is not yet on screen. Tapping a busy-day row only checks that some activity of the right class was queued; it never checks that the place detail really opens on the Louvre. The delete icon on plan rows and the edit-time/delete controls on the editor's day items are not covered at all. I want the tests to check what a user actually sees at each of these steps.

Right now the flow waits until ShadowDialog.getLatestDialog() is non-null and then taps the AlertDialog's BUTTON_POSITIVE. A dialog object can exist before its buttons are laid out and shown, so the tap can race the UI. I'll make the wait condition also require that the positive button isShown(). That keeps the same waitFor helper and only makes the condition stricter, which is better than adding a fixed delay.

For the busy-days row, the current check reads getNextStartedActivity() and compares the class name to co.brimelia.ui.cityview.ViewDetailAty. That proves an intent was fired. It does not prove the screen got the right place. I'll keep the row from row(...) in a local so I can use it twice. First I check that its plan_item_delete_iv reads "Delete" through word(...), which probably gives the accessible label or text. Then I tap the row and use next(detail, ViewDetailAty.class) to get the started activity, the same way the test already moves to InCityDetail and InCityDetailEdit. From there I wait until its R.id.name TextView shows "Louvre Museum". I wait rather than assert, because the name is probably filled in after an async load.

One thing to watch: next() consumes the started intent. So the later tap on busy_sync followed by next(detail, InCityDetailEdit.class) has to still find the editor intent and not the detail one. This is probably fine, since each next call pulls the most recent start, but it's worth checking when I run it.

In the editor test I'll add a check on the item list. I find the row in the R.id.list RecyclerView whose incity_day_title_view says "Le Petit Bistro". Then I assert that its incity_day_edit_view and incity_item_delete_day read "Edit time" and "Delete". This depends on row(...) accepting a RecyclerView, which it should since that is a ViewGroup, and on that lunch entry being in the fixture. The goal is to pin down the labels on these icon-only controls and confirm the detail screen lands on the place that was tapped.